The invite-reward screen no longer builds against the shared paging-list base class, which has renamed its public and protected methods. InviteListHelper and UserInviteRewardActivity still call the old names for wiring up the pull-to-refresh layout, fetching the RecyclerView, checking for more pages, loading the next page, refreshing, showing the empty-list message and overriding the emptiness hook. The screen should compile and behave exactly as before: bind the layout, load page one on open, page on scroll, refresh on request, and show "当前列表为空哦~" when there is nothing to show.

Today the activity creates an InviteListHelper and sets the pull-to-refresh and list view ids, both to R.id.common_pulltorefresh_layout. It attaches the helper to R.id.layout_root and casts the helper's list view to a RecyclerView with a LinearLayoutManager. A scroll listener calls canLoadMore and loadMore(true) once the last item is visible and totalCount is above 1. After creating items and the adapter, it calls refresh(false). The handler's msgLoadMore case calls refresh(true). Inside the helper, an empty response posts showEmptyMessage, and isListEmpty reports whether items is null or empty. The base class now exposes these under other names, so every one of these calls and overrides breaks.

The fix is a mechanical rename of each call. setPullToRefreshLayoutId becomes setPtrLayoutId, setListViewId becomes setLoadingViewId, attachRootView becomes bindView, and getListView becomes getContentView. canLoadMore becomes hasMoreData, loadMore becomes loadPage, refresh becomes refreshData, and showEmptyMessage becomes showWithKeyword. The overridden hook isListEmpty becomes isConnected. The sibling screens (UserGoodsFootActivity, AllBrandActivity and the plate list) get the same treatment, and their overrides of the same hook keep the same emptiness body. So I'm following the shared API rather than adding a compatibility layer in this helper. A per-screen adapter would just hide the divergence. The name isConnected reads oddly for an emptiness check, and that mismatch is unclear to me. What matters here is keeping the override's body unchanged so the base class still gets the same answer. Without @Override binding to the new name, that hook would silently stop being called, so the annotation is what guards it.

The flow itself stays the same. Both ids stay the same layout id. The scroll condition keeps its totalCount > 1 and lastVisibleItem >= totalCount - 1 bounds. items is still created before refreshData(false), because the first request's callbacks append to it and the emptiness hook reads it. I'll also update the comment that names refresh(false) so it doesn't point at a method that no longer exists. Whether this activity's onDestroy uses any of the renamed teardown calls, as AllBrandActivity's does, still needs a look.

Testing should cover several things. Opening the screen should issue exactly one first-page request and fill the list. Scrolling to the last row should request the next page only while the helper reports more data. A msgLoadMore message should trigger a refresh. An empty response should show the "当前列表为空哦~" message. I'd also check that the renamed hook is actually invoked by the base class, returning true when items is empty and false once rows are loaded.